On the my-cooperation screen, tapping "取消" in the non-cancelable join dialog only closes the dialog and leaves the user on an empty screen. Also, when the request fails, the loading indicator disappears but no message is shown. Cancel should leave the screen, and failures should tell the user what went wrong.

Right now the dialog built in MyCooperationActivity has setCancelable(false), so back and outside taps do nothing and the user has to pick a button. The negative "取消" listener only calls dialogInterface.dismiss(), which leaves an empty activity behind with no obvious next step. The fix is to call finish() right after the dismiss. That way, declining to apply closes the screen too. I'm keeping the non-cancelable setting, since forcing a choice is deliberate. Otherwise the back key would just lead to the same empty state again. The positive "申请加入" path stays as it is.

In the request callback, onFailure(failure) only calls cancelLoading(), so the user gets a silent failure. I'll add showToast(failure) after cancelLoading() so the message reaches the user. The screen still stays open, as it does now. I'm assuming showToast comes from BaseActivity and handles a non-null string, but I still need to check that. I'll update both comments to match the new behavior. Tests should check that tapping cancel finishes the activity, and that a failure shows a toast with the failure text while the loading indicator is hidden.